The history screen no longer builds against the current core and branding libraries. Several of the calls it depends on have been renamed or reshaped: opening the session and checking its status, reading the active dictionary configuration, the branding logo check, the history-clear hook, and the translation pane's key, result and reset entry points. The sibling screens have already been brought in line. History should do the same, with behaviour unchanged: it should still close when the session cannot open, run the data migration, show the right action bar icon, and keep tablet clearing and key handling working.

Today HistoryActivity opens the session with `session.open(false)` and compares the result against `OpenStatus.OPENED`. If the session is not already open and this open fails, it finishes in onCreate. Otherwise it calls `DataImporter.runMigration` with `getSession().getSettings()`, decides the action bar icon through `BrandingConfig.hasCustomIcon`, and reads the morphology id from `session.getSettings()`. It also calls into TranslationFragment in three places. The static `handleActivityResult` runs in onActivityResult, `handleKeyDown` runs in onKeyDown, and `clear()` runs on tablets after the history is cleared through `BrandingConfig.clearHistory`. None of these names match the current library surfaces. The screens changed alongside this one already use `EngineStatus.OK`, `getDictionarySet()`, `setupLogo` and `onKeyDown` on the translation fragment, so history is the one left behind.

My approach is a straight rename to the new entry points, keeping every condition exactly as it is. The open check stays `!session.isOpen() && session.open(false) != EngineStatus.OK` followed by finish(). That keeps the existing comment about Android skipping onStart and onResume for an activity finished in onCreate true. WissenwertesActivity writes the same idea as a positive `isOpen() || open(false) == OK`. I will keep history's negative form, because it matches SettingsHideBlocksActivity and avoids reshuffling the if/else.

`setupLogo` keeps the negation. The product icon is set only when branding reports false. The comment in SettingsHideBlocksActivity describes the same rule: the product icon applies only when branding has no custom icon. So the meaning carries over, though I still want to confirm in BrandingConfig that a true return means branding has handled the logo itself. I should also confirm that `setupLogo` really returns a boolean. The same goes for `onHistoryCleared(this, history)`: it should still empty the table and not merely notify. If it only notified, the menu rebuild in refreshUi would hide clear, filter and export over data that is still there.

On tablets, `translationFragment.deactivate()` replaces `clear()`. The fragment lookup on that path has no null check. It did not have one before either, so I keep that path as it is; onActivityResult and onKeyDown already guard for null. I need to check that `deactivate` actually blanks the pane and does not just detach listeners. Otherwise a translation of a cleared word would stay visible. `dispatchActivityResult` should likewise be the static counterpart of the old handler with the same three arguments.

`showFilterPopup` moves from private to package-private and final. Probably another class in this package, or a test, needs to trigger it directly. I am keeping it final so subclasses cannot change how the popup is rebuilt and dismissed, which refreshUi and onConfigurationChanged rely on.

The new FavoritesActivity still imports `OpenStatus`, so I won't assume that type is gone. I will only make sure HistoryActivity no longer references it. Tests should pin down several things. A session whose open result is not `EngineStatus.OK` finishes the activity before setContentView. A successful open runs the migration with the dictionary set and builds the adapter. The clear action on a tablet leaves the translation pane empty and removes the clear, filter and export items. Key events reach the translation fragment's `onKeyDown` when the fragment is present.